In udpReceive, the volatile boolean that stops the receive loop is named isFlag. The name says nothing about its purpose, so anyone reading run() or stopListen() has to trace its uses to learn that it means "stop was requested". The field should be renamed to say that, with no change in behaviour.

At present, run() loops while !isFlag and blocks in receive on each pass. stopListen() only sets isFlag to true, and the comments already explain that the loop ends only after the current receive returns. "isFlag" describes neither what is flagged nor which value means stop, so the loop condition reads poorly. I'm renaming it to stopRequested. The field stays private and volatile with the same false default and the same three uses: the declaration, the while condition and stopListen(). The field is private, so no other class can refer to it. I'm choosing a rename over inverting the meaning into something like "running", because inverting would flip the condition and the default and risk a logic slip in a change that is meant only to clarify.

Behaviour stays exactly the same, including the known limitation that a blocked receive delays shutdown until another packet arrives. Fixing that would mean closing the socket or setting a timeout, which is a separate task. There is no new logic to test. A build plus a quick check that stopListen() still ends the loop after the next packet is enough.